CommonDialog sizes its window through the unclear helpers `e_2.b` and `e_2.a`, so nobody can tell from the call what the width depends on. The width should be the screen width minus 32 dp, with the height wrapping the content, and written readably.

In `CommonDialog`, the resume handler sets the window width to `com.luck.picture.lib.k.e_2.b(requireContext())` minus `e_2.a(requireContext(), 32.0F)` and the height to `WRAP_CONTENT`. From the call sites, `b` probably returns the screen width and `a` probably converts dp to pixels. The names don't say that, though, so neither the comment nor the reader can check the intent. The picture library exposes `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`, and I'll call those with the same 32 dp inset. I'm not adding a local helper, because the library already provides these. Before switching, I still need to confirm that their results match what `e_2` returned.

The same pattern appears in `NoticeDialog` (64), `TurntableDialog` (30), `EditTextDialog` (100), `LiveBlessingStatusFragment` (90), `LiveBlessingLuckyFragment` (90) and `TipCenterDialog`, which also uses it for a 200 dp height. All of these move together, and the imports and comments that mention `e_2` move with them. Gravity stays untouched, and so does every height except TipCenterDialog's 200 dp one. A test should check that the dialog width equals the screen width minus the dp-to-px value of 32.